When a positional parameter string passed to FwTexts' genObjectString has an empty field, every later value slides one slot left, so readonly can land in name or width can land in accesskey. Empty fields should hold their place and read as empty, matching the documented order.

Right now genObjectString splits param with a plain StringTokenizer on stringseparator. That tokenizer merges runs of separators, so an empty field disappears and everything after it lands in the wrong attribute. The token order is content, name, readonly, disabled, tagid, tagclass, wrap, accesskey, width, bodystyle. The same kind of parsing turns up in FwTextArea, FwLink, FwInt, FwMoney, FwCustomInput, FwFieldSet and FwRadioGroup. So I'd rather use one shared tokenizer on FwTagLib, FieldTokenizer, which subclasses StringTokenizer, than patch each tag separately. Because it is a subclass, the local declaration and the hasMoreTokens/nextToken chain stay as they are, and only the constructor call changes.

An empty field between two separators should become "". Trailing empty fields are not read, so missing trailing values still fall to null as they do today. I also need to update the method comment. A test should check that a string like "body" + sep + sep + "true" puts "" in name and "true" in readonly. It should also check that a trailing separator does not produce an extra empty token.